The draft attachments adapter passes raw numbers to Android calls: 0 and 8 for view visibility, and 65536 as an intent flag when it restarts the activity after a delete. Readers must rely on nearby comments to know what these numbers mean. The adapter should behave exactly as now, but the code should say what it means directly.

In PreviewAdapterOut, getView shows deleteImage with setVisibility(0) and hides DocDate and DocUser with setVisibility(8). The delete handler calls notifyDataSetChanged, grabs the activity's intent, finishes the activity, adds flag 65536 and starts the intent again. The comments already say that 0 is VISIBLE, 8 is GONE and 65536 is FLAG_ACTIVITY_NO_ANIMATION. So nothing is broken here. The problem is only that the meaning lives in comments and not in the code. I'll swap in View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NO_ANIMATION, which have the same values, so behaviour doesn't change.

The flag comment now only needs to say why the restart skips the animation. The visibility comment can stay. Intent is already used in this class. View probably is too, since convertView is one, but I need to check the import. The same cleanup goes into the sibling files: PreviewLoadOut (View.GONE and FLAG_KEEP_SCREEN_ON), OfflineAdapter (the same flag), DownLoadFile (Toast.LENGTH_LONG for 1) and ProductAdapterLo (decimal number InputType for 8194). There is no behaviour to test beyond what already happens. A check that the delete icon shows, the date and user lines stay hidden, and deleting still restarts the screen with no animation is enough.